On the account cancellation screen, the cancel request is sent without a request code, unlike the SMS request. So the screen probably cannot tell a failed cancellation apart from other failures. A wrong SMS code should show the server's refusal message, such as "验证码错误", and leave the account untouched.

In UserViewModel, sendSms sets four things on its rxHttpRequest: onRequest, loadingType 1, a loading message, and requestCode "user/sendSms". cancleAccount sets only onRequest, which stores the result of UserRepository.cancleAccount(sms) in cancleData. Everything else stays as rxHttpRequest sets it by default. Failures are probably routed to the screen by request code. If so, a refused cancellation has no code for CancellationActivity to match on, and the server's message may not reach the user. I still need to check where requestCode is read to confirm that.

The fix is to give cancleAccount its own code, "user/postTermination", matching the endpoint naming used for sendSms. I leave its loading type and message alone because only the code is needed. The comment above sendSms then stops being true, since it says only sendSms sets a request code. It should now claim only the loading type and message.

A Robolectric test should pin down both paths. With the correct code, a CancellationSuccessDialog appears and the server records termination "1". With "000000", a shown dialog contains "验证码错误" and termination stays null.